The toString methods that end with a list field and a closing parenthesis use two different helpers for that same job, h0_2.appendAll and v2_2.appendWithSuffix, and their names say little. I want a single, clearly named helper used everywhere, so the output formatting is consistent and easier to follow.

In Circuit, toString builds its text in a StringBuilder. The last step hands the builder, thresholdLimits and ')' to h0_2.appendAll, imported from androidx.lifecycle. Other classes such as ProcessPaymentResponse and GetPaymentsResponse do the same job through com.bugsnag.android.v2_2.appendWithSuffix. That gives two unclear names for one operation. I am pointing every caller at BindArgs.appendWithSuffix in com.bugsnag.android. In this file that means swapping the import and the call, and the printed text should stay the same.

This only works if BindArgs.appendWithSuffix has overloads or generic typing that accept both a List (thresholdLimits, errors, promos) and a String (message). I still need to check that. Some files, such as BadInputError and CustomerDisplay2, keep the h0_2 import for now, so it probably has other uses there. Those still need a look. A test should pin the exact toString output of Circuit, including the list rendering and the trailing ')', to confirm it does not change.